Logging calls go through several separate `Logger2` objects, in packages `logging`, `medialog` and `mtlog`. Which one a call reaches depends on the import. All call sites, including the timing helpers in this utility file, should log through one shared app logger. That way output and level filtering behave the same everywhere.

Right now the two `measureDuration` helpers, the plain one and the `CoroutineScope` extension, import `logging.Logger2` and log "$message: ${duration}ms" through it. Other call sites import `medialog.Logger2` or `mtlog.Logger2` instead. The project ends up with parallel loggers, and the level test has to call two of them to check that below-level messages are dropped. The clean fix is to point every call at `app.log.AppLogger`. Keeping the old objects and making one the canonical choice would still leave three names to pick from. The `log`, `debug`, `info`, `warn` and `error` calls should keep their arguments, so each site only swaps the receiver and the import.

In this file that means the import and both log calls. The timing logic and the message format stay as they are. Elsewhere, the package-level `logging.log` forwarder needs to delegate to `AppLogger`. Every other importer of the old loggers also has to be updated, and I still need to sweep for any I've missed. The level test should check that `AppLogger.debug` below the level is dropped and `AppLogger.warn` comes through under its tag.